The coins screen's purchase list is drawn by an adapter that copies nearly all of the settings menu's adapter: the same row layout, the same view holder, the same list plumbing. The only difference is which text each row shows. The two should share one row implementation, so that a change to how settings rows look or behave reaches both screens without being made twice.

Today InAppRowAdapter extends BaseAdapter directly. It inflates R.layout.settings_row, caches the settings_row_title TextView in its own ViewHolder, and sets the text from InAppPurchase.getTitle(). SettingsRowAdapter does the same work but is typed to ArrayList<String> and passes each string straight to setText. Only that String typing keeps the purchase adapter from reusing it. I'll widen SettingsRowAdapter to take ArrayList<?> and call toString() on each item, which leaves settings strings unchanged. InAppRowAdapter then shrinks to a constructor that calls super. For purchases to show their title, InAppPurchase overrides toString() to return the title. I'm doing this rather than making SettingsRowAdapter generic with a title-extracting hook, because that would add an abstraction for a single caller.

The cost is that getTitle() goes away, so any other callers of it probably need to move to toString(), and I still have to check for them. If an item were null, toString() would now throw; the old String path would instead have passed null to setText. That's worth keeping in mind, although purchase entries are probably never null. A test should confirm that a settings row still shows its string and that a purchase row shows its title.